Our data-binding item classes match and notify the bound variable using a hardcoded id of 23. If the set of binding variables changes and the generated ids get renumbered, setVariable stops recognising the variable and nothing binds. The classes should follow the project's generated binding ids instead.

Right now setVariable in OrderSkuItemBindingImpl compares variableId against the literal 23 before calling setSku, and setSku calls notifyPropertyChanged(23). The same literal appears in the other hand-written binding classes, such as SelectBankBinding, SpecItemBinding, BankItemBinding and WithdrawItemBinding. The number only works while the generated BR table happens to assign 23 to the variable callers pass. Any new or renamed layout variable can shift that value, and the failure is silent: setVariable just returns false.

I'll reference BR.viewModel from com.chongmuniao, next to the R import already there, in both the comparison and the notification. Keeping the two in step matters, because a caller passing BR.viewModel has to reach setSku. This assumes 23 is currently the viewModel id, which I should confirm. Callers that pass a literal 23 probably need to move to BR.viewModel too. A test should check that setVariable(BR.viewModel, sku) returns true and binds, and that other ids return false.